The AP-connect screen works, but several of its private helpers have names that no longer match what they do. That makes the pause/resume and timeout logic hard to follow. The "loading dialog" helpers only start, repeat and stop the Wi-Fi connection voice prompt. The helper named for a Bluetooth add is what the timeout and resume paths use to leave the screen when adding fails. A local variable in the Wi-Fi save step has a meaningless numbered name. Please rename these so the names say what the code does, with no change in behaviour.

In this activity, onResume calls startLoadingDialog and onPause calls stopLoadingDialog. Both return early when playSound is false. The start helper gets the SoundPlayerManager instance and posts a delayed call to updateLoadingDialog, which asks soundPlayer to play the Wi-Fi connect URL from SoundPrompts on repeat. Nothing in these three methods shows or dismisses a dialog. Someone reading onResume would assume a progress dialog is involved, and it is not.

goToBluetoothAdd is the exit taken when binding has not succeeded once tickCount reaches TIP_SECONDS * 5. onResume also calls it when isTimeout was set while the screen was in the background. It returns early unless isForeground is true. From its call sites it is the failure path of the add flow, and it probably opens the failure screen. Its body beyond the foreground guard still needs a look to confirm exactly where it goes. Either way, "Bluetooth add" does not describe why it is called. I will name it goToAddFailed, because that matches both the timeout comment and the resume branch.

For the sound helpers I choose startSound and stopSound, which describe the lifecycle pairing. I choose playSoundRepeat for the method that passes true to playUrl. I considered folding playSoundRepeat into the lambda in startSound. I am leaving it as a separate method because this task is about naming only, and restructuring the posted callback would mix in an unrelated change. In saveWifiAndNext-style code, wifiItem2 is the existing record found by querying WifiItem_.uuid against wifiName. Beside wifiItem, the name only invites confusion. savedItem states that it is the stored entry whose password gets updated.

Every renamed method is private, so all callers live in this class. I still need to search the whole file so that no call site keeps an old name. The block comment inside the timeout branch names goToBluetoothAdd by name. It has to change with the method, or it will point at a method that no longer exists. The debug log strings mention "wifiItem.name" and "item.name". I am leaving that text alone, since log output is not part of this rename. Only the variable references inside those calls change.

Behaviour has to stay identical. That means the same ordering in onResume, where the timeout check comes before isAddSuccess and the sound starts afterwards. It also means the same playSound and isForeground guards. In the save branch, the lookup stays on the same key, and the chosen record is the one whose password is written and put back into the box. I also need to keep the timeout branch setting isTimeout after the failure call, and keep it posting no further tick, because ending the loop depends on that.

A test should pin down the following. When the timeout is reached in the foreground, the failure exit is taken. When it is reached in the background, nothing happens until onResume, and then the exit runs. Pausing stops the repeating prompt, and resuming restarts it only when playSound is true. Saving an existing Wi-Fi entry updates its password rather than inserting a duplicate. These checks are the same before and after the rename, which is the point.